Every currency amount in the app is formatted through `CurrencyFormatter.format2`, and the "2" suffix says nothing about what the method does. It should be reachable under the plain name `format`, with every caller updated, so the formatter's API reads clearly and nobody wonders about a missing first version.

Right now this mapper builds `SubscriptionCheckoutOrder.total` by passing the possibly-null `subscriptionOrder?.total` to `currencyFormatter.format2`. The same call is spread across many screens and mappers: cart subtotals, invoice rows, delivery fees, reorder totals, menu prices, referral rewards and gift card amounts. The name is the only thing wrong with it, so I rename the call to `format` everywhere and leave the arguments and the surrounding logic alone.

The callers pass different argument types: nullable values here and in the subscription savings, a `String` in the invoice item mapper, a `BigDecimal` in the store cart, and plain `Double` fees elsewhere. I need to check that `CurrencyFormatter` ends up with a `format` signature, or overloads, that accept all of these. If a `format` already exists with a narrower meaning, I have to confirm the two don't clash or resolve to the wrong overload. Any mocks or fakes of the formatter in tests need the same rename. A test should pin down that a null total still yields the same text it does today.